The generated binding for the submission deadline card still refers to unclear short names, f_2 for the binding component and i_2.g for setting text, instead of the data binding library's own types and adapters. That makes the class hard to read and review, and it does not line up with the library API the rest of the bindings are being moved to. The card should take the library's standard binding component and set the request-extension description text through the library's standard text adapter, with the same behaviour as today.

Right now this class imports f.m.f0.i_2 and f.m.f_2. Both constructors take an f_2 as the binding component. The public constructor passes that component straight into mapBindings with 8 slots, and the private one passes it to super. In executeBindings, when the dirty flags intersect 0x150L, it calls i_2.g on tvRequestExtensionDescription with the converted extensions-available string. Nothing about what gets bound or when it gets bound needs to change. The problem is only that these names say nothing about what they are.

I'll replace the two imports with androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'll retype both constructor parameters to DataBindingComponent and call TextViewBindingAdapter.setText in place of i_2.g. One of the sibling bindings uses fully qualified names inline, but this file already works through imports, so I'll keep that style and stay consistent with the email and checked-item bindings. The slot counts, the dirty-flag masks and the comments about index numbering stay exactly as they are.

The risk is in the signatures. The constructor parameter type has to match what the generated base class LayoutSubmissionDeadlineCardBinding and ViewDataBinding's mapBindings and super constructor expect. If any of those still take the old type, compilation breaks, so I need to check them. The other binding classes, including their setLifecycleOwner overrides and ObservableField getters, are being converted in the same way and should build together with this one. A test should inflate the card, set a SubmissionVM, and check that changing the extensions-available observable updates tvRequestExtensionDescription's text after executePendingBindings.